The preview gallery covers things like the accessibility icon, but it has nothing for the prevention screens. Nobody can call up the default component, the symptoms selector, the empty blocks, the skip button, an outlined text field or a slider on their own. I want each of these available as a ready-to-render preview in the gallery, so they can be checked in isolation and reused from the prevention screens' preview hooks.

PreviewGallery already exposes previews as @JvmField composable lambdas. accessibilityIconPreview, for example, just wraps a call to the composable of the same name. The prevention previews have no such entry points. These are defaultComponent, defaultComponentTwo, symptomsSelector and its second variant, emptyBlock through emptyBlockSix, skipButton and outlinedField. Callers cannot pick them up as values, and PreventionScreens wants to point its previewTextField at PreviewGallery.outlinedField. I'll follow the existing pattern exactly: one @JvmField val per preview, each a lambda that calls the matching function. That keeps Java callers working through plain field access. It also stops the gallery from growing a second style such as a map or a list. The property names shadow the function names inside the object. That is fine, because a call with parentheses still resolves to the function, just as accessibilityIconPreview already does. I still need to check that each target composable exists with no required parameters.

The slider has no dedicated preview function. I'll inline a call to app.ui4.CaptionSlider with a "Slider" caption, a null second argument, the range 0f..10f, end labels at 0 and 10, and an empty change handler. I need to confirm that this argument order matches CaptionSlider's signature. A test should render each new lambda and check that it composes without throwing. It should also check that PreventionScreens' previewTextField is the same instance as the gallery field.